QuestionContentBinding still uses the old names for its three included answer bindings, its content container and its AnswerFeedback field. The rest of the binding layer now uses different names: the included children are leftPanel, rightPanel and footerPanel, the container is frameContainer, and the model is viewModel. As a result this class no longer lines up with the fields it inherits. I want it updated to those names so it compiles and reads consistently again. The public setQuestion entry point should stay as it is. Each answer value must still reach the same child view.

Right now the binding takes an AnswerFeedback through setQuestion and stores it in a field called question. In executeBindings it reads three values from it, each under its own dirty-bit mask: getNoAnswer under 0xa1, getUserAnswer under 0xa4 and getCorrectAnswer under 0xe0. It registers each value in a local observation slot (0, 2 and 6) and pushes each one into an included child: correctAnswerBinding, userAnswerBinding and noAnswerBinding. It then runs pending bindings on all three. invalidateAll, hasPendingBindings and setLifecycleOwner forward to each child by name. The constructor marks the children as contained and clears the tags on rootLayout and contentLayout.

The problem is only the names. The fields this class touches are declared in QuestionContentBindingBase. That base, along with the bindings around it, now uses positional names rather than semantic ones. I can see the same kind of rename in SeldeZaBinding (textContent becomes overlayContent), in TeamStatsBinding and in OnboardingTicketmasterBinding. So correctAnswerBinding, userAnswerBinding, noAnswerBinding, contentLayout and question probably no longer resolve here, and the class needs to follow suit. I'll confirm this against the base class before touching anything.

The mapping is where I have to be careful, because the new names say nothing about content. leftPanel takes the correct answer under 0xe0. rightPanel takes the user answer under 0xa4. footerPanel takes the no-answer value under 0xa1. I'll keep the registration slots and the order of setViewModel calls exactly as they are. The executeBindingsOn order also stays the same: user-answer child, then no-answer child, then correct-answer child, which becomes rightPanel, footerPanel, leftPanel. The same order applies in invalidateAll, hasPendingBindings and setLifecycleOwner. In the constructor, correctAnswerBinding becomes leftPanel, userAnswerBinding becomes rightPanel and noAnswerBinding becomes footerPanel. The tag cleared on contentLayout becomes frameContainer, and rootLayout keeps its name.

I could add alias fields in the base class that keep the old semantic names, but that means two names for one view and invites drift between them. I could also rename the layout ids back, but the neighbouring bindings have clearly moved on, so reverting would fight the rest of the change. A straight rename keeps the whole layer consistent.

setQuestion keeps its name and its oddly capitalised Question parameter. It is the entry point that callers and the variable dispatch use, so renaming it would spread the change beyond this file. Only the field it writes becomes viewModel. The parameter names in onAnswerBindingChanged and onQuestionChanged change too, for readability. They don't affect behaviour because neither method reads them; each only sets 0x10 or 0x20. The class doc and inline comments that call bit 0x20 "question" should say viewModel, so the dirty-bit description matches the field. The 0xa1, 0xa4 and 0xe0 arithmetic in those comments stays correct.

A test should set an AnswerFeedback and check that leftPanel, rightPanel and footerPanel receive the correct, user and no-answer values respectively. It should then call setQuestion(null) and check that all three get null. It should also check that invalidateAll and setLifecycleOwner reach all three children, and that hasPendingBindings returns true when only one child has pending work.